When the cancel/refund observer handles state 5, it shows the step toast but never scrolls the cancel/return page's product list to its end, because that step is still commented out. Users should land at the bottom of the list after this update, as the page intends, without pulling the whole generic dispatcher into the build.

In branch 5, the observer shows a toast whose text depends on `fragment.args.step`. After that, nothing happens. The commented-out code would cast `fragment.binding` to `ButtonRecyclerBinding` and post `DispatchTask(fragment, 28)` on `binding.container` with a zero delay. Those imports are commented out as well. That path needs the shared `DispatchTask` class, and I don't want to bring it in. I only need its kind 28, so I'll add a small `Runnable` for this fragment, `DispatchTaskCancelRefund`. It smooth-scrolls the recycler view to the adapter's item count. I'll post it on `fragment.getBinding().root` instead of casting to another binding type and using `container`.

The zero delay matters. The task still goes onto the view's message queue and runs after the observer returns, not inline. The runnable asserts the adapter is non-null, so if no adapter is set by the time it runs, it throws a NullPointerException. I'm keeping that behaviour, and the count is passed unchanged. The stale commented imports go. A test should check that nothing scrolls during the observer call itself. It should also check that once the queue runs, `smoothScrollToPosition` receives the item count, so 12 items give 12.